The patrol screen's code has names that hide what it does, and this makes it hard to maintain. The public static helper `getCompeleteTaskObservable` is misspelled. Its name also suggests that it only completes a task, yet it can start, save or complete one depending on the task's status. Locals and lambda parameters are named `o`, `b` and `gone`, and they don't say what they hold. There are redundant casts on `getItem` and `findViewById`. The helper is called from the mobile monitor screen too, so callers need the honest name. Behaviour must not change.

The fragment exposes a public static helper, `getCompeleteTaskObservable(PatroTask, HashMap, BaseActivity)`. Its doc comment says it starts or saves a task depending on status and completes it otherwise, and that a null task gives an empty observable. So the name is misspelled and also describes only one of the three branches. I want a name that covers all of them, such as `getTaskActionObservable`. The body stays as it is. Only the identifier changes, so the null check that returns `Observable.empty()` and the three branches behave the same.

Renaming a public static method means every caller has to follow. Inside the fragment, the completion handler calls it and chains `doOnCompleted`, where `requiredMap` is cleared. The mobile monitor activity also calls `PatrolFragment.getCompeleteTaskObservable(patrolTask, null, ...)`. Both call sites move to the new name, and I should search the project for any other references before I finish. I keep the method as a static helper rather than moving it. Moving it would touch more files for no gain.

The three `concatMap` callbacks all receive a `Boolean`, named `o`, which comes from a confirmation dialog or, in one branch, can be a plain `Observable.just(true)`. Each returns `Observable.empty()` when it is false. Renaming it `confirmed` makes the early exit readable. The logic stays the same, and `!confirmed` is exactly `!o`. Two branches then call `getSaveTaskObservable` and the third maps `data` into a request map, and those stay untouched.

In `onShowDistrctClicked`, the local `gone` actually holds the new visibility. It is `View.GONE` when the district layout is currently visible, and `View.VISIBLE` otherwise. The name reads backwards at the `setImageResource` comparison, so I rename it `visibility`. The toggle logic and the icon choice (the up arrow when becoming visible) stay the same. In `promptSave`, `b` only records whether the save dialog was shown, and `dialogShown` says so. It is set to true only in the branch with an empty task code, after `alertDialog.show()`, and it is returned as before. `onCreateView` stores the super result in a throwaway local, so it can return it directly.

The cast `(FeedBackEvent) feedBackEventAdapter.getItem(position)` is probably redundant because the adapter is generic. I have to confirm that its `getItem` returns the element type, or the build will fail. Likewise `(TextView) messageNotifyView.findViewById(...)` relies on the generic `findViewById` from newer support libraries. The same cleanup is going through the splash screen and `TitleLayout`. The sibling cleanup in other files fixes `swichMonitor` to `switchMonitor` and renames a misnamed bound view `areaLayout` to `areaDistrict`. I leave those here and don't touch unrelated typos like `distrct` or `steet` in this file. They are tied to resource IDs and view fields, and renaming them would ripple into the layouts.

There are no runtime effects to test, so compiling the project is the main check. If anything unit-testable exists, the useful checks are these. The renamed observable still emits nothing for a null task. A false confirmation yields an empty stream in each branch. The district toggle flips both layouts together and picks the matching icon. `promptSave` returns true only when it shows the dialog.